Several generated JSON adapters look up the defaults-applying synthetic constructor through differently named marker-class properties, so they do not agree on one name. The adapter for DailyInsightCatalog should follow the same convention as the others, so it compiles and resolves the constructor consistently when fields are missing.

Right now DailyInsightCatalogJsonAdapter finds the synthetic DailyInsightCatalog constructor with getDeclaredConstructor. It passes an Int, Greetings, three Map types, the Int bitmask type, and finally lc.JsonUtil.markerClass for the marker parameter. The resulting constructor is cached in constructorRef. Other adapters are moving to a single name, DEFAULT_CONSTRUCTOR_MARKER: ShareCellJsonAdapter reads JsonUtil.DEFAULT_CONSTRUCTOR_MARKER and DaylightSavingInfoJsonAdapter reads AdapterSupport.DEFAULT_CONSTRUCTOR_MARKER. That name also matches Moshi's own Util.DEFAULT_CONSTRUCTOR_MARKER. I'll switch this call to lc.JsonUtil.DEFAULT_CONSTRUCTOR_MARKER and leave the parameter list and the caching alone.

I still need to confirm that lc.JsonUtil actually exposes DEFAULT_CONSTRUCTOR_MARKER and that it is the same class Moshi's Util reports. If it isn't, getDeclaredConstructor won't match the synthetic signature. I also need to check whether anything else still reads markerClass. A test should deserialize a DailyInsightCatalog with at least one field missing, so the defaults path runs. It should check that the synthetic constructor is found and the declared defaults are applied, including the null for bit 4 that the existing comment describes.